In the sort-order list, tapping an option turns it red and checks its radio button. After the list scrolls or rebinds, the red text color shows up on the wrong rows and the check mark stays on the previously selected option. Only the option just tapped should look selected.

In the bind method, each holder's icon is reset to unchecked, and the checked icon goes only on the row whose text equals StringVal. The text color is never reset there. The click handler colors the tapped row "#9a000c" and checks its icon directly, so that red text stays with the reused holder and appears on unrelated rows. The click also never updates StringVal. On rebind the old selection gets checked again, and the tapped row falls back to unchecked.

I'll reset the text color to "#212121" in bind, next to the icon reset, and set StringVal from mList at getAdapterPosition() in the click handler. Bind then decides what looks selected. The bind method probably needs the red color applied to the matching row too, which is worth checking. The previously checked row only clears once it rebinds. A test should scroll after a tap and check that exactly the tapped row is checked.